Chaser's names say the wrong thing about what the code does, and that makes its movement logic hard to follow. A field called screenWidth holds the camera's map pixel width, not the screen width, and it actually works as a sight range. It is also easy to confuse with BaseCanvas.screenWidth, which the class uses for hitRange. The 20-unit lunge helpers are named as if they were plain steps back and forward. Some parameters have one-letter names. I want names that match the behaviour and agree with the sibling enemy classes, with gameplay left exactly as it is.

Chaser has a field named screenWidth, set from GameScreen.camera.mapPixelWidth(). Right below it, hitRange is set from BaseCanvas.screenWidth. So a reader sees "screenWidth" twice, meaning two different values. In chase(), the camera-based value is only used as a threshold: the local isOnScreen is true when the absolute dist is less than that field. Nothing there checks the screen; it is a sight test. Patroller already uses sightRange for the same idea, Brute is getting that name too, and Enemy has a sightRange set from the same camera call. So I'll rename Chaser's field to sightRange and the local to inSight. Those names match the siblings and end the clash with BaseCanvas.screenWidth. I'll also update the doc comment on chase() so its "|dist| < ..." wording uses the new name.

The two movement helpers have the same problem. stepBack2 subtracts 20 from worldX and undoes that on collision or out of bounds. stepForward does the mirror image. The states that call them (46 and 58 call the first, 47 and 59 the second) are lunge attacks, which the case comment itself describes as lunging 20 units per tick from a given frame. "Back" and "forward" also suggest a direction relative to facing. In fact the move is fixed in world terms: the first always goes toward smaller x, the second toward larger x. lungeLeft and lungeRight say exactly that. I'm choosing plain renames over adding a parameterised lunge(direction), because that would change call shapes and needs no new behaviour.

setState's parameter v and setAnim's parameter s become state and id. That matches what they feed: kind for setState, frameSetId for setAnim. Patroller's setState gets the same rename, so the two classes read alike. Patroller, Brute and Enemy have similar renames of locals and fields going on at the same time. None of this touches logic.

The real risk is the method renames. stepBack2 and stepForward are protected, so something outside Chaser might call or override them. Before renaming, I need to check Enemy2 and any subclasses of Chaser. If Enemy2 declares stepForward and Chaser overrides it, renaming only in Chaser would quietly stop the override and change dispatch. If a subclass overrides them, it must be renamed too. The field rename is private, so it is safe within the file. Other classes may also have methods named stepForward with different meanings; those are separate and stay as they are.

Every edge behaviour has to stay the same. dist of exactly 0 still takes the rightward branch, because the test is dist >= 0. The sight test stays strict less-than, and the hit test stays less-than-or-equal against hitRange. Both ranges are still read once, at construction. The lunge still starts at frame 6 for states 46 and 47 and at frame 5 for 58 and 59. Each lunge still hands off to the same follow-up state on its last frame.

For testing, the project must compile with no remaining references to the old names. A behavioural check should then confirm that nothing moved. Put a Chaser in state 46 past frame 6 and check that worldX drops by 20 per tick, and that a blocked move restores the original x. State 47 should rise by 20. Place the player at exactly the sight range and check that chase() does nothing. One unit closer, it should act. With dist at zero, it should take the rightward branch.